The traffic map screen is hard to read and maintain because many names don't match what they hold. The list of flood circles is called a polygon list, the legend background drawable is called a colour, a saved zoom is called activeZoom2, the menu selector is called showItType, and bitmaps are called d and dr. Several marker-task constructors build a weak context reference that nothing ever reads. One ferry comment also misdescribes what happens with a single ferry entry. I want clear, accurate names and comments, with no change in what the map shows.

The map activity works, but reading it means translating names. polygonFlooding holds Circle objects, not polygons. It is cleared each time flood data is processed, and refilled when there are floods. In that same method, the local named color is a drawable resource id that becomes the flooding legend's background. The settings dialog reads a stored zoom into activeZoom2, falling back to this.activeZoom. The directions callback takes a parameter named object. The map type is read into mapTypeIntergral. setMenuToUse takes showItType, which only picks between the alert and non-alert menus. The incident marker tasks turn a drawable dr into a bitmap d, grey it out for cleared incidents, and wrap it in a descriptor.

I'll rename each one to say what it is: floodCircles, legendBackground, savedZoom, response, mapType, menuToUse, drawable and bitmap. These are all private fields, locals or parameters, so the rename stays inside this class. setMenuToUse is protected, but renaming a parameter doesn't affect callers or overrides. In the road-work task, the list of marker options is called roadClosureOptions even though it holds road-work options. I'll call it roadWorkOptions so it doesn't get confused with the separate road-closure task.

The DMS, traffic camera, road work, road closure and ferry task constructors each build a local WeakReference<Context> and then discard it. I could store it instead, but none of those tasks needs a context, so storing it would only add a field nobody reads. I'll delete the local and keep the constructor signature, including the Context parameter, so the call sites don't change. Trimming that parameter can be its own cleanup once I've checked every caller. The incident tasks do use contextRef.get() to load icons. That reference comes from elsewhere in those classes and stays as it is.

The SDK check compares against the bare number 23. Build.VERSION_CODES.M is that same level and says why the branch exists, so the comparison means exactly the same thing.

The ferry comment needs more care. It says a single entry makes get(bolIdx) throw after the Galveston option is added, so one marker is drawn. That's only true when the single entry's Id isn't 1. If the Id is 1, galIdx becomes 1 and get(galIdx) throws first, before any option is added, so no ferry marker is drawn. I'll rewrite the comment to describe both cases accurately. Whether single-entry data should behave differently is a separate question. This cleanup shouldn't quietly change rendering.

In the base activity I'll rename the same way: the onStart intent, the weather object misnamed jsonCameras, and the LocationCallBack parameters, which become callBackId and location. Overriding methods don't have to use the same parameter names, but it would be worth checking the map activity's override for consistency.

Since nothing should behave differently, I'll check three things after the change. Reprocessing floods should still remove the old circles and add new ones, and with null floods it should only remove the old circles. The legend background should still follow map mode 2 versus any other mode. The settings dialog should still get the stored zoom, or the current zoom when none is stored. A unit test on the ferry index logic should cover the two single-entry cases so the corrected comment stays true: an Id of 1 gives no marker, and any other Id gives only the Galveston marker. A full build will confirm that every renamed reference was updated.